The quantity dialog code in the chest item click handler uses meaningless local names. The inflated layout is called view2, and the built AlertDialog is called create, which reads like a method call. When someone wires up the confirm and cancel buttons, it is hard to see what gets passed around. I want these locals renamed so the handler reads clearly. The dialog must behave exactly as it does now.

Right now, when a child item is clicked, the handler builds an AlertDialog. It inflates R.layout.input_number_dialog into a local called view2, sets that as the builder's view, and keeps the result of builder.create() in a local called create. From view2 it pulls the seek bar, the title text, the quantity text and the two buttons. It then passes create to QuantityConfirmListener and to DialogDismissClickListener (with the argument 6) and calls create.show(). The names say nothing about what the objects are, and "create" is easy to mistake for a call to the builder method.

I'm going to rename view2 to dialogView and create to dialog. These are the names the rest of the block already implies. Nothing else changes: the same lookups by id, the setMin(1) and setProgress(item.position) order, the listener attachment after the initial progress (which the existing comment depends on), and the same arguments to the listener constructors. I considered extracting a helper that builds the dialog. That would change the structure and is more than this readability problem needs, so I'm sticking to plain renames within the method.

Both names are method locals, so no other code refers to them. The only risk is missing an occurrence, which the compiler would catch. No new test is needed for behaviour. At most, an existing test should still show the dialog opening with the item name and the starting quantity, and the cancel button dismissing it.